In the category list, a "Multiple" category row can show preview images that belong to another category. When a recycled row has fewer subcategories than preview slots, the unused slots keep old images. Each row should show only its own previews and leave the remaining slots empty.

For a "Multiple" category, onBindViewHolder in All_Cate_Adapter fills only as many of sticker_one through sticker_four as there are subcategories. With fewer than 2 subcategories it loads no preview at all. RecyclerView reuses holders, so any slot that is not loaded this time keeps the image Glide last put there for a different category. A row with three subcategories can show a stale fourth image, and a row with one subcategory can show four of them.

I could add an else branch with a clear to every size check, but that repeats itself and is easy to get wrong. Instead I clear all four slots with Glide.with(context).clear before the size checks. Clearing through Glide, rather than just setting a null drawable, also cancels any request still in flight into a slot, so a late load cannot overwrite it. The size cases that still need a look are 0, 1, 3 and 4+, especially a row bound again after it showed a four-preview category. StickerAdapter instead gets a size check with a clear in its else branch for each of its five slots. A test should bind a full category and then a short one into the same holder and check that the extra slots are empty.